The auth code screen drives the custom digit keyboard through single-letter methods on MyEditView and KeyboardPopupWindow, such as a() and b(). Several overloads share the name a(), so calls like codeInput.a().a(CODE_LENGTH) say nothing about what they do. The keyboard's API should have descriptive names so callers and tests read clearly, with no change in behaviour.

AuthCodeFragment reaches the keyboard through codeInput.a(). It calls a(CODE_LENGTH) to cap the digits and b(clickListener) to hook the confirm key. In onDestroyView and in the confirm handler it calls dismiss(). The input click handler calls input.a(activity) to show the keyboard. Inside KeyboardPopupWindow, a() is overloaded for the max length getter and setter, for show, for the delete click and long-press listeners, for the target view and for the key listener. Only the parameter types tell them apart. I am renaming rather than adding wrapper methods beside the old names, because keeping both sets would leave the confusion in place. With that many a() overloads, Java picks the overload from the argument type alone, so a rename that also changes meaning could slip past the compiler. I keep each body as it is.

The fragment's calls become getKeyboard(), setMaxLength, setOnConfirmClickListener and showKeyboard. dismiss() stays, since it is PopupWindow's own method. MyEditView's constructor moves to setTarget, setKeyListener and the delete listener names, and its onFocusChanged calls showKeyboard. The constructor comment about addKeys running before padding and setUpButtons after must keep its order. CtidOpenJobTest uses getKeyboard() to find the keys, so it moves too, and the confirm-key setter still needs checking. A passing build plus that test typing the SMS code through the keys shows the wiring still works.